The codebase holds several separate ItemProgress classes spread across packages, among them progress, state, shared, entities, app.util3 and app.download.status. Download progress is one concept, so it should come from one shared type. Every caller, CallbackDispatcher included, should use it, so the duplicates stop drifting apart.

Right now CallbackDispatcher imports ItemProgress from the progress package. When a task has no content it builds a new progress with the constructor call ItemProgress(2, 0, null, 6). That looks like a bitmask-style default-arguments signature, and a reader can't easily tell what the extra arguments mean. Other files import ItemProgress from state, shared, entities, app.util3 and app.download.status, so the same idea lives in several unrelated types. I am converging all of them on app.download.ItemProgress. That means repointing each import and dropping the now-redundant one in the Kotlin downloader file.

With the consolidated type, the no-content path only needs ItemProgress(2). The other values should fall back to defaults that I expect match the old 0 and null. I still need to confirm this, and also confirm that the shared type still has setState, because task.progress.setState(9) is used here. A test should check that a task with null content emits a progress in state 2, and only when the task is not silent.